NodeIterator no longer fits the rest of the client. The hash table it walks, the node type it hands out, and the packet helpers used in its small packet-sending method have all been consolidated under single names elsewhere. This file still refers to the older ones: Node2, NodeArray, Buffer, and the connection's network field and key. As long as it does, it neither compiles nor interoperates with the table's iterator(). The iterator should walk the consolidated table type and return its nodes, with iteration behaviour left exactly as it is.

NodeIterator holds a current node, a bucket index, the table it walks, and the last node it returned. next() and nextNode() hand back current and step to node.next until current returns to the sentinel at owner.nodes[index - 1]. After that they scan forward through the buckets and return null once index reaches owner.size, instead of throwing. All of this is typed against Node2 and NodeArray. The table now lives as NodeList2, which holds Node[] nodes and int size, and its iterator() already constructs new NodeIterator(this). So the constructor has to take NodeList2, and the fields and locals have to become Node.

I am keeping the change to a type swap and not rewriting the iterator on top of NodeList2.head() and advance(). Those use the table's own cursorIndex and current, so two iterators over one table would step on each other. The null-on-exhaustion contract and lastReturned would probably also change. The constructor comment about needing at least one bucket still holds, because resetIn reads nodes[0]. I should check that resetIn and the rest of hasMoreLinks compile against the new field types.

The packet method in this file also references old names. PacketBuilder.create now takes a BitSource cipher, so it gets client.connection.cipher, the byte write goes through PacketBuffer2.writeByteStatic, and sending goes through client.connection.send. The opcode constant and the check bytes stay the same. A test should cover several things: a table whose buckets are empty except one returns exactly those nodes in ring order, then null. lastReturned tracks each returned node. A NodeList2 with one bucket iterates correctly.